Several Robolectric screen tests run Room work off the main thread in ad-hoc ways. Some, like the subscriptions screen test, start a fresh single-thread executor for every query and never shut it down. Others carry their own private copy of a small "run this on a worker" helper. A polling loop that checks the product count can therefore leave up to 200 idle worker threads behind, and failures surface as checked execution exceptions rather than plain test failures. I want one shared, tidy way for tests to run a database or login call in the background and get its result back, used consistently across these tests.

Room refuses queries on the main thread, and Robolectric runs the test on the main looper, so these tests push each database call and each `LoginTask.executeSync()` onto a worker. In this test, `setUp` clears all tables by calling `Executors.newSingleThreadExecutor().submit(...).get()` inline. The login assertion does the same, and so does the loop that waits for at least two products to sync. None of these executors is ever shut down. The loop may run up to 200 iterations, and each check creates a new executor, so the threads pile up. The details and hike-edit tests already have a private `query` helper that shuts its worker down in a `finally` block and rethrows any failure as an `AssertionError`. That is the right behaviour, but it is copied from file to file.

My plan is to move that helper into a shared test-support class as a static `inBackground(Callable<T>)` method and import it statically everywhere, not add a third copy or keep the inline executors. Because it takes a `Callable`, the `clearAllTables()` call, which returns nothing, has to become a block lambda that returns null. Before, `submit` accepted the `Runnable` form directly. Results such as the product count or `isSuccessWithContent()` come back typed, so the loop condition still compares an int with 2, and the `java.util.concurrent.Executors` import goes away. `setUp` keeps its `throws Exception`, since other calls there may still need it. The same swap is needed in the app-links, settings, details and hike-edit tests, and probably in other files that use the inline pattern.

Nothing should change in what the tests check. They should pass as before, with a background failure now reported as an assertion error, and no worker threads should be left behind after the polling loop.